In the call log list, a row whose user has no nickname keeps showing the name of whatever user was last bound to that recycled view. Rows with an empty nick should show a blank name instead, so stale names don't appear next to the wrong call.

The bind method in CallLogItemModel returns early if callLog or callLog.user is null. Otherwise it sets the name, duration and start-time views only when each value is non-empty. Because holders are recycled, skipping setText for an empty nick leaves the previous row's name in the name view. The comment above the checks even states this "leave existing text" behaviour for nick, duration and start time alike.

The fix is narrow. I add an else branch that sets the name view to an empty string when nickName is empty, and I reword the comment so it says only duration and start time keep their old text. Duration and start time probably have the same stale-text issue, but the task is about the name, so I leave them alone. A test should bind a row with a nick, then rebind the same holder to a log with a null or empty nick, and assert that the name view is empty. It should also check that an empty duration still leaves the prior text in place.